When tips rotate across launches, the wrap-around shows the first tip twice in a row. With three tips the stored index reaches 3, tip 0 is shown, and 0 is stored, so the next launch shows tip 0 again. Users should see each tip once per cycle, in order, on both the splash screen and the guide screen.

The splash screen reads the stored "TipsBeanNum" value and shows the tip at that index. In the normal branch it stores TipsBeanNum+1. When the stored value is at or past TipsBeanList.size(), the index is out of range, so it falls back to TipsBeanList.get(0) but stores 0. That write is the bug. Tip 0 has just been shown, yet 0 is saved as the next index, so the following launch shows tip 0 a second time before moving on. Storing 1 instead makes the wrap behave like the normal branch: show index 0, save index 0+1. I prefer this to reworking the logic into a modulo, because it keeps the existing structure and only corrects the value that breaks the pattern.

With a single tip, the stored 1 again hits the out-of-range branch, so tip 0 keeps showing and 1 keeps being stored. That is harmless. With no tips, the index is not touched. The guide screen shares the same key and has the same wrap branch, so it needs the same fix and comment update. Otherwise the two screens would disagree on the rotation. A test should load three tips and check the sequence across launches: shown 0, 1, 2, 0, 1 and stored 1, 2, 3, 1, 2.